In drawNumber, the running horizontal position is kept in a variable named a. That name says nothing about what it holds, so the digit-drawing loop is harder to read than it needs to be. The variable should get a clear coordinate name, and the drawn output must not change.

drawNumber draws a number right to left. It starts the position at number_x plus 6 times (places_n − 1), which the comment calls the place of the last digit. Each pass of the loop takes the lowest digit with number % 10, draws digitImages[digit] at that position and number_y, divides number by 10 and moves the position 6 to the left. The position lives in a local called a. Nothing about "a" tells a reader that it is the x coordinate of the current digit, and that makes the loop slower to follow.

I'll rename it to x. That matches number_x and number_y, and it matches the x argument of drawImage. This is a pure rename inside the method: the arithmetic, the loop bounds and the anchor flags all stay the same, so nothing else needs to change. A check should confirm that digits still come out right-aligned, 6 pixels apart, and that leading zeros still fill all places_n slots.